The platform permission service in the core module reaches into the admin domain (`io.alrelin.admin.domain.models.Organization`) only to work out an organization's realm. Core should not depend on admin models. The realm lookup should come from core, and permission resolution should behave exactly as before.

Right now `resolveRBAC` builds the realm by calling `Organization.realm(organizationId)`. That is the only reason the file imports the admin `Organization` model, so core's permission service depends on the admin module for a simple mapping from `OrganizationId` to `Realm`. The fix is to compute the realm with a factory on `Realm` itself, `Realm.fromOrganizationId`, and then drop the admin import. I prefer this to keeping a thin wrapper around the admin model, because the realm type should own its construction. That method probably needs to be added to `Realm` in core if it doesn't exist yet.

The new factory must produce exactly the same realm value that `Organization.realm` produced. Otherwise Keycloak or RBAC lookups would hit a different realm. I should check the other callers of `Organization.realm`, and maybe have it delegate to the new method so the two cannot drift apart. A small test should pin that, for a given id, both return the same realm string.